The item content lambda casts its scope argument to an opaque type named bs1 in three of its branches, which hides what the scope actually is. The casts should use the proper item scope type so the code reads clearly and matches the rest of the codebase.

In ItemContentLambda's invoke, the branches for cases 1 and 3 and the default branch each cast the incoming scope to bs1 and bind it to boxScope. The meaning of bs1 is unclear from the name, and the scope is really the item scope that the item content runs in. I want each of these casts to name ItemScope instead.

This only changes the declared type of boxScope. The index, composer and changed unpacking next to it stays as it is. I still need to confirm that ItemScope exists and that every caller really passes an ItemScope in these branches. If one does not, the new cast throws a ClassCastException at runtime. The other cases should get a quick look for any leftover bs1 references. A test should compose items through each of these three branches and check that they render without a cast failure.